The input listeners on the launcher home page, such as the search editor-action listener, depend on an in-house runtime helper package for null checks and mutable refs. The project should use the standard Kotlin JVM runtime classes instead, so the code builds against the real library and the parameter checks report the right parameter names when a value is null.

InputEditorActionListener imports Intrinsics from app.runtime. Its two lambda bodies call checkNotNullParameter with the name string first and the LauncherHomePage instance second. After that they return false for any action other than 3, which is IME_ACTION_SEARCH. In kotlin.jvm.internal.Intrinsics the signature is the other way round: the object comes first and the parameter name second. So I cannot just swap the import. Every call has to reverse its two arguments, or the "this$0" string would be checked while the launcherHomePage it should guard goes unchecked.

This is a sweep over the whole listener set. EditorActionListener, InputLongClickListener, ClearInputClickListener, TouchTimingListener and WobbleTouchListener need the same import swap and argument reversal. BooleanRef and LongRef move to kotlin.jvm.internal.Ref. After the sweep I still need to grep for any leftover app.runtime imports and probably remove that package once nothing uses it. The search and early-return logic stays as it is. A test should call a lambda with a null launcherHomePage and check that the exception names "this$0". It should also confirm that a non-search action still returns false.